Tapping a team logo in the cheer bar while signed out asks for login but still counts a cheer toward that team. A signed-out tap should only prompt for login and leave the counts unchanged. Related polish: a cancelled press leaves the logo dimmed, a re-inflated bar may skip its width computation, and logos can come back enabled after an animation even though the widget is disabled.

In onClick, the code calls requestLogin() when isLogin() is false, but then falls through into the cheer logic. So a signed-out user gets the login prompt and also sends a cheer. The fix is to return right after requestLogin(). I prefer this to folding the login check into the canSend logic, because the login case has nothing to do with which view was tapped. A test should click logoRight while signed out and check two things: the presenter controller's login callback fires, and the right team's count still shows its initial value after the looper has idled for a while.

While I'm here I'll fix the other issues. The touch handler resets alpha only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves the logo at 0.5; ACTION_CANCEL should restore it as well. Bar widths are first computed when a layout pass reports a width. When the view is inflated again, rootWidth is probably left over from before, which may stop that computation from running, so I'll reset rootWidth to zero before adding the layout listener. Finally, onAnimationEnd re-enables the logo unconditionally. It should restore the presenter's enabled state, so a disabled widget isn't turned back on when an animation finishes.